The activities that extend TwoBaseAty bind their views in initData() with explicit casts such as (TextView) or (ImageView) on every findViewById call. These casts are redundant on current Android APIs, where findViewById is generic. They clutter the code and trigger redundant-cast warnings. The wanted result is for StubActivity, and the other activities that bind views the same way, to drop those casts. The fields, the IDs they bind to, and the order of initialisation should stay the same.

In StubActivity.initData() I assign thirteen view fields, from acStubIvHeadImg through imgMainBack, and each one casts the result of findViewById to ImageView or TextView. After that it sets the status bar colour through StatusBarCompat. On current Android APIs, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. The IDE flags each one as a redundant cast, and across many activities that is a lot of noise. A few places in the codebase, such as TabLayout2 and empty_view, already assign without a cast, so the uncast form has precedent here.

I'm dropping the casts and leaving the field types, the resource IDs and the statement order as they are. I am not moving to view binding or a binding library. That would touch layouts, build config and every field declaration, and it is far more than the warning justifies. The same mechanical edit goes into the sibling activities that use this pattern, so the style stays consistent.

The behaviour is the same as before. With a generic findViewById, the compiler still inserts the checked cast to the target type, so a wrong view type still fails at runtime, as it did with the explicit cast. A missing ID still returns null. One thing needs a look first: the project's compile SDK or support library has to provide the generic signature. If it doesn't, the uncast assignments won't compile. No new tests are needed. A clean build, plus each affected screen opening and showing its data as before, is enough.